In MediaActivity, the parameter of removePhoto is named "refresh", but passing true removes the current photo, and passing false only redraws. Callers and readers easily misread it. The name and the doc comment should say what the flag really controls.

Right now removePhoto takes a boolean called refresh. When it is true, the method takes the pager's current item and removes that index from both pagerAdapter and photoList. When it is false, the method only calls notifyDataSetChanged. The same flag also decides whether a PageSelectionListener is fired for the current page, and that happens only when the current item is still below photoList.size(). Either way the method refreshes, so "refresh" does not tell the two cases apart. The doc comment carries the same wording. I want to rename the parameter to remove and update the comment to match.

This is a rename of the parameter only. The signature type and the behaviour stay the same, so call sites need no edits. Even so, I should still look at them to check that each boolean argument means "remove the current photo". Both uses of the flag inside the method have to change together. There is no logic to test beyond making sure it still compiles.